Shared helpers such as Logger, PhotoFileLoader, NameHashes and DebugFlags are imported from different, inconsistent packages across the codebase. This Java suggestion provider still uses the old locations. It should import them from their single canonical packages so the project builds consistently and stays easy to navigate.

This Java file, which builds suggestion results on a MatrixCursor and talks to LocationServer over OkHttp, imports Logger and PhotoFileLoader from core, NameHashes from naming, and DebugFlags from debug. Elsewhere the same classes appear under a scatter of names (b5, v5, common, logging, hostcore and others), and the related files are being moved to one home for each: app.log.Logger, rs.lib.mp.event.PhotoFileLoader, util.NameHashes and core.DebugFlags. If this file keeps its old imports, it will probably stop compiling once the old packages go away.

The fix is limited to the import statements. The class bodies and their usage stay the same, so nothing else in this file should need editing, unless a member signature differs between the old and new classes. That still needs checking. Note that DebugFlags moves into core while Logger and PhotoFileLoader leave it, which is easy to mix up. A clean compile of the module is the real test. It is also worth searching for any remaining references to the old packages across the project.